EPG rows are stored in a generic two-string pair whose fields are only "key" and "value". Readers of the EPG code have to guess that key is the airing time and value is the program title. EPG entries should have a dedicated type whose fields name what they hold, so the code reads clearly and the two strings are harder to mix up.

Today ResultCallback parses each EPG JSON entry into a Pair2, with element 0 as key and element 1 as value. EpgAdapter.getView then casts items to Pair2 and puts key into the hora view and value into programa. Nothing in the type says which string is the time and which is the program. The adapter's doc comment has to explain the mapping, and a swap would go unnoticed. I'll add a small final EpgEntry in app.media with time and program fields and a (time, program) constructor. That way the existing call in ResultCallback keeps its argument order, with entry.getString(0) as time and entry.getString(1) as program. I prefer this to renaming Pair2's fields, because Pair2 is a generic pair that may still be used elsewhere. Whether anything else still uses it needs a look.

Every place that builds or casts EPG items has to switch together. If the callback adds EpgEntry while the adapter still casts to Pair2, getView throws a ClassCastException. So EpgAdapter's cast, its local names and its doc comment change too. The hora view keeps the accent color. A test should pin down that for a JSON entry like ["20:00","News"], the time lands in hora and the program in programa.